Several constructor-injected classes, including SelectTimestampFormatter, are marked with project-specific annotations (`@Injected` in most, `@InjectConstructor` in a few) instead of the standard one. We want every injectable class to use the standard `javax.inject` annotation so injection is declared one consistent way across the codebase.

SelectTimestampFormatter puts `@Injected` on its primary constructor, which takes an AppInjector, an AppRepository, a DataMapper and a ConversationRepository. Other handlers in the same package use either `@Injected` or `@InjectConstructor`, and the Java MessageTextFunction puts `@Injected` on its no-arg constructor. Having several markers means the injection setup has to recognise each of them. Switching every one to the standard `@Inject` settles on a single convention. Keeping one of the custom annotations would be the other route, but that still leaves a local marker in place of the standard one.

For this file the change is small: import `javax.inject.Inject` and replace `@Injected` with `@Inject` on the constructor. The constructor parameters, the base type `NavigationEventsHandler<Boolean, Unit>` and the `defaultFormat` field all stay as they are. The same swap has to happen in every handler, including the nested classes inside ValidationError. After that I still need to check whether anything refers to `@Injected` or `@InjectConstructor`. `@Qualified` and `@SingleInstance` stay unchanged here. A test should confirm that SelectTimestampFormatter and the other handlers can still be built by the injector.